The composable slot lambda in this file declares several locals with types that do not match what the Compose calls actually return. These are the applier from getApplier(), the row measure policy from rowPolicy, and the colors composition local handed to consume(). As a result the file does not build cleanly against the real Compose runtime and UI APIs. I want these locals typed with the public Compose types, so that the file compiles and reads like ordinary Compose code. Behaviour must stay the same: the same layout, the same click handling and the same colours.

Right now the slot lambda does the usual Compose bookkeeping. It asks the composer whether to execute, reads the applier once before the branch, builds a clickable, padded row with a start arrangement and vertical centring, and then draws a clipped circular icon box whose background comes from the colour scheme consumed through CompositionLocals.localColors. The second lambda consumes the same local three times to build a ButtonColorSpec. The logic is fine. The problem is only in the declared types of a few locals: NodeApplier for the applier, RowMeasurePolicy for the row policy, and LocalKey for the colours local.

Those names probably do not line up with the signatures the code depends on. Composer.getApplier() hands back an Applier. A row measure policy is consumed wherever a MeasurePolicy is expected, which is how the box policy in this same function is already typed. Composer.consume takes a CompositionLocal, and CompositionLocals.localColors is most likely a ProvidableCompositionLocal. So I am declaring each local with the public type: Applier, MeasurePolicy and ProvidableCompositionLocal, plus the matching androidx.compose.runtime imports. One alternative is to keep the narrow names and cast at each use site. That only adds noise and keeps the dependency on types that may not exist. Widening rowPolicy to MeasurePolicy costs nothing, because it is only passed on to node setup.

The same retyping is happening in sibling files such as ScreenContentLambda14, MessageImageComposables and TagBestItemContent, so I am keeping this file consistent with them. I am also adding imports for PaddingValues and LayoutWeightElement. Their uses probably fall in parts of the file I am not retyping here, and I still need to confirm that each one is referenced and resolves, so I do not leave a dangling or unused import. In TagBestItemContent the composition-local map changes from LocalValueMap to CompositionLocalMap. Here, localMap is typed CompositionContext, and I am leaving it alone for now. It still needs a look to see whether getCurrentCompositionLocalMap() really returns something assignable to it.

There are a few things to watch. The applier must still be read before the execute branch, as the existing comment says, because the later null check relies on that value. In the second lambda, colorsKey is declared and then assigned inline inside the first consume call. The new type must work for that inline assignment and for the two reuses that follow. Nothing about keys, flags or the numeric arguments such as 48, 15, 12.0F or 40.0F should move.

For verification, the main check is that the file compiles against the Compose runtime. Beyond that, a UI or screenshot test of this banner should show the same things as before: a full-width clickable row, a 40 dp circular icon with 8 dp inner padding and the icon background colour, and a selectable item whose colours come from primaryText, disabledBackground and disabledText.